In ProductPresenter, the piece-code lookup path uses unclear names. The parameter of findProductsByPieceCode is called ppfos, and the decoded callback result is called fsResult. Neither says what it holds. The view interface also names the second argument of onReceiveProducts "count", but it actually carries product IDs. Rename these so the flow from piece codes to product IDs reads clearly, with no change in behaviour.

findProductsByPieceCode takes a list of codes, called ppfos today. When the list is non-empty, it stores the list in productsByRequest under an incremented requestSeq. It then sends the request with ID requestSeq + 105300. In the callback, any request ID that is not one of the known ones is treated as one of these lookups. The code decrypts the result into an ArrayList<Integer>, called fsResult, and hands it to view.onReceiveProducts together with the stored code list. It then removes the entry. The names ppfos and fsResult are unclear, and the UploadProductView declaration calls that integer list "count". That reads as a tally when it is really a list of product IDs. I'm renaming ppfos to pieceCodes and fsResult to productIds to make this clear.

This is a pure rename, so the guard against an empty list, the 105300 offset arithmetic and the remove-after-deliver order all stay exactly as they are. The interface parameter becomes productIds to match. Java parameter names don't affect implementers, but I'll check whether any implementing views should be renamed too. Existing tests only need to keep passing. The meaningful check is still that the codes for a request come back paired with the IDs from that same request.